In the video player screen, the related-videos loader names its single-video parameter `videos`, as if it held a list. This makes the queries against the current video hard to read. Please rename it so the code reads clearly, without changing which related videos appear.

`loadRelatedVideos` takes one `Videos` row, the video now playing, but its parameter is called `videos`. Inside, on a background thread, it queries rows with the same `type` and a different `id`, limited to 10. If fewer than 5 come back, it fetches up to `10 - relatedVideos.size` rows with any other id and appends those not already in the list. Because `videos.type` and `videos.id` sit next to the result list `relatedVideos`, the code reads as if a collection is being queried. The fix is to rename the parameter to `video`. I am leaving the entity class name `Videos` alone, because that would spread well beyond this function.

The rename touches only the signature and the two `LitePal.where` calls. Their SQL strings, argument order, limits and filtering stay exactly the same. The lambdas use `it` and `other`, so nothing clashes with the new name. A test, if one is added, should fix the current behaviour: the playing video is never returned, and the fallback to other types only happens below 5 same-type matches.